The payment signing code in WeChatPayOrCodeConfig, and several small service and controller methods, carry needless steps and throwaway variables that make them harder to read. Please tidy them so each method states its result directly, without changing any output.

Before digesting, the signing method encodes `paramString` to UTF-8 bytes, decodes those bytes back into a new string `p`, and only then appends `&key=` and encodes again. The first two steps each have their own try/catch that just prints the stack trace. The round trip does nothing useful. It only changes unpaired surrogates, and the final `getBytes("UTF-8")` replaces those the same way, so the digest bytes come out identical. If the first encode ever failed, `b1` would stay null and the decode would throw anyway. I will build the digest input straight from `paramString` and keep the single existing catch that returns null.

The controller, `ReceiveMsgServiceImpl` and `WeChatQrCodeServiceImpl` methods assign a value to a local only to return it, so I will return the expressions directly. A test should confirm the signature for a fixed parameter map and key, including non-ASCII values, matches the value produced before the change.